In the gallery, once I have viewed photos and pressed back to the download list, opening another photo leaves the download list visible instead of hiding it behind the viewer. The ideas catalogue screen behaves the same way. Switching away from the image viewer also drops the slide animations. Every switch should hide the list and keep its animations, so that screens do not stack up.

In switchFragment I start a transaction with the slide animations in the field transaction. The top-entry branch then assigns a fresh transaction to that same field, uses it to remove ImageViewsFragmant, and commits it. Any later use of transaction in the method therefore works on an already committed object with no animations. The animated transaction is simply lost, and a second commit probably fails outright. The existing comment describes this replacement as if it were intended. I could rebuild the animations after the branch. It is cleaner to give the removal its own local FragmentTransaction, which leaves the field untouched, and to rewrite the comment to say so.

The second problem is in onBackPressed. When the back stack drops to zero, only the download list is left, but lastFragmentTag still holds the tag of the fragment that was just popped. On the next switch the code hides that stale tag and leaves the list showing. Setting lastFragmentTag to "DownLoadFragmant" in that branch fixes it. DashboardActivity has the same pattern with "DashBoardFragmant", so it gets the matching line. For the test, I delete two photos from the viewer, press back, and check that the page shows 5, 4, 3, 2, 1. Then I open image01, wait for ImageViewsFragmant, and assert that DownLoadFragmant is hidden.